The card-read restart callback is named `onCardReadRestarted`. That name ties it to one situation, even though what the callback really means is "continue the flow." I want that completion signal to have a general meaning. The waiting-response state also needs its own way to tell its listener to proceed. Restarting the card reader should replace the transaction state the way the rest of the flow does.

Right now, when AuthWaitingResponseState handles a stop, it builds a CardReadAdapter. That adapter overrides `onCardReadRestarted` so it calls `flow.gotoNextState()`. It then hands the adapter to a new RestartCardReadState through `flow.changeState` and sends a stop request. RestartCardReadState calls `listener.onCardReadRestarted()` when it gets a SimpleResponse. The callback only means "move on," so I'll rename it to `proceed` in the adapter and its caller. I'll also give WaitingResponseListener an `onProceed()` method, which it currently lacks. I'll switch the state change to `flow.setTransactionState`. That is probably the entry point the flow uses for transaction states, though I still need to confirm how it differs from `changeState`.

I also have to change the CardReadAdapter base or interface, and every other implementer or caller of the old name. Any class that implements WaitingResponseListener now has to implement `onProceed`. A test should cover this path: a SimpleResponse in RestartCardReadState calls `proceed`, which moves the flow to the next state. A test should also check that a non-simple response is only logged.